The order details screen's view contract uses add-on names that don't match what its methods do. hideAddon goes back, clearAddon opens the order chat, showAddonMessage shows the cancel-order sheet, setAddonSelected stores the language strings, and the showAddon javadoc describes its flag wrongly. The coupon, rating and payment contracts have the same problem, with names like refreshCart, showCards and showOrder. Anyone reading the presenters is misled about what each call triggers. The callbacks should be named for what they actually do, and their docs corrected, with no change in behaviour.

Today SubscriptionPresenter drives OrderDetailsFragment through AddonView. Each method is named after add-ons, and none of them fits its body. hideAddon only calls listener?.onBackPressed(). clearAddon builds the chat request, sending a null user id as the text "null". showAddonMessage opens CancelOrderSheet with the cancel text. setAddonSelected stores the AppStrings on the fragment and its controller. showAddon binds an OrderDetails. Its javadoc says the flag means "opened from the order details page", but bindSubscription passes isLiveSubscription. The fragment's own parameter is called isPaid, which is unclear; I leave it alone in this pass. So the docs don't match the code, and a reader of navigateBack() or showDefaultView() in the presenter can't tell what happens.

I want a rename-only pass. The interface methods become setLanguageFile, showOrderDetails, openOrderChat, showOrderError, showCancelOrderSheet and navigateBack. The javadoc will say the boolean means the order came from a live update. I keep the interface and presenter method names such as AddonView, showDefaultView and showDetailsIfEnabled, so the injection wiring and other callers don't move. Renaming those is a separate step. The fragment's own ActiveOrderChange onFailure calls its error method directly, so that call site changes too. The same treatment goes to CartPresenterView/CouponFragment (closeCouponScreen, setLanguageFile, onCouponSubmitted), PaymentCallback/PaymentActivity (setLanguageFile) and RateFeedbackFragment (navigateBack, submitRatingForm, loadOrderHeader, setDeliveryOrder). For the rating screen, its contract interface and presenter call sites still need a look so they compile against the new names. The isDelivery doc must point at setDeliveryOrder.

No logic changes, so tests should pin the wiring. Presenter navigateBack() should reach view.navigateBack(), and showDefaultView() should reach openOrderChat(). showDetailsIfEnabled should call showCancelOrderSheet with subscriptionId only when showDetails is true. A getOrder failure should report OTHER_UNKNOWN_ERROR, and a null order or a status other than 200 should report OTHER_UNKNOWN_STATUS. Setting the language file should forward the same AppStrings to setLanguageFile.